The HTML message adapter wraps the whole original inspection message in a code-style wrapper, so the entire text renders as monospace code instead of ordinary prose. Only the fragments already marked with code tags should look like code. The original message should render as normal HTML text.

In GoHtmlInspectionMessageAdapter the message is split into three parts: the text before the original message, the original message, and the text after it. The middle part goes through escapeAllExceptCodeTags and is then passed to GoInspectionUtil.xmlCode. That call wraps the whole original message in code formatting, even though escapeAllExceptCodeTags already keeps the code tags that mark the parts meant to render as code. The outer wrapper adds nothing useful and makes the surrounding prose render as code too.

The fix is to drop the xmlCode wrapping and concatenate the escaped message directly. I am not adding a new formatting helper, because escapeAllExceptCodeTags already gives the right markup. Once that call is gone, the GoInspectionUtil import has no other use in this file, so it goes as well. A test should check that a message with plain text and a code-tagged fragment comes out with only that fragment in code tags and the rest escaped, with no wrapper around the whole.